When the floating action button menu opens, its parent container is not raised above the surrounding content, so the menu and shadow can render underneath other views. The controller should expose that container so the menu and its click handling can lift it while the menu is open.

The controller already finds the shadow view and the fabParentID view in its constructor and passes both to FloatingMenu. It keeps no reference of its own to the FAB parent, so other code that goes through the controller cannot reach it. FloatingMenu and FabClickListener are probably the places that should raise and restore the elevation, and they need a stable handle to the container. I'll wrap the view in a small nested holder, FabParent, and store it in a public final field named binding, assigned right after findViewById. That fits the binding-style objects the code already uses, such as GeofenceSettingsBinding. I'll take this over leaving it to whatever FloatingMenu keeps internally, because the click listener should not have to reach into the menu to get it.

The view lookup can return null if the layout lacks the id, so whoever adjusts elevation later should guard for that. FloatingMenu and FabClickListener still need updating to raise the elevation on open and reset it on close. A test should check that opening the menu raises the container's elevation and that closing it brings the elevation back.